When a user enters demo mode from the connection-failed screen and then presses Back, the app simply exits. Instead, leaving the demo should bring back the connection-failed screen, so the user can type a camera address and connect without restarting the app.

At present, when the service is in the demo state and the demo is left, the fall-through branch in MainService calls setState(STATE_EXIT). The app closes, and the user cannot retry a connection after looking at the demo. I plan to make that branch first try changeState(STATE_FAILED, STATE_DEMO). This moves the service back to the failed state only when it is currently in demo, so the connection-failed screen comes up again. Any other state still exits as it did before. Using a conditional transition rather than an unconditional setState keeps the other exit paths unchanged.

In MonitorTest, after the check that the demo is showing (state 7, mjpeg view in its default mode), the test should press Back and wait for ConnectFailedActivity. It should then type a working camera URL, press OK, and expect MonitorActivity within 5000 ms. That proves the demo no longer means exit. The StartApp helper also needs a "url" click so the scripted run types the URL on the later failed screen rather than the first one.